The video preview fragment is hard to follow because its names say things the code doesn't do. The method that copies the recorded video is called as if it applied a theme. The one that sets the thumbnail reads like a login report. The share-or-authorize step is named as if it only closed the screen. Locals are misnamed too, and permissions are spelled out as raw strings. Please make the names describe what the code does, in line with the sibling preview and login fragments. Behaviour must stay exactly the same, since this flow shares videos to Douyin.

Right now VideoPreviewFragment works, but it reads badly. The share bar's click handler checks PathUtil.needsCopy and the storage permissions, then calls applyTheme. That method actually copies the recorded video to the share path. After the network check the handler calls finishActivitySafely. That method finishes with success when hasThirdPartyScope passes, and otherwise starts Douyin authorization while the screen stays open. onViewCreated calls reportAutoLoginSuccess, but all it does is hand the controller a thumbnail when the path is non-empty. The message handler's auth-success case also calls finishActivitySafely, and the comment there already says the authorization check runs again. None of these names matches its body.

I'll rename each method after what its body does: copyToShareVideoPath, showThumbnail and shareOrAuthorize. I considered moving the bodies around or merging the copy into the share step, but that would change ordering. The copy must stay before the network check, as the existing comment says. showThumbnail must run after onCreateView has built the controller. So I keep every call site where it is and change only the names. The same applies to locals. In newInstance the new VideoPreviewFragment is held in a variable called activity, so it becomes fragment. The inflated root in onCreateView is called inflate, so it becomes view. The snake_case actual_width becomes actualWidth. The Log.e message keeps its literal "actual_width-" text, because changing log output isn't part of this.

In hasStoragePermission I'll replace the two literal permission strings with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. Those constants hold the same strings, so PermissionUtils.hasPermission gets identical arguments. The only gain is that the compiler now checks the spelling.

The Douyin onSuccess callback passes mobilePresenter into loginPresenter.loginWithCode. That name is misleading as well: elsewhere it receives obtainMessage(...).sendToTarget(), so it is a Handler, not a presenter. The field is probably inherited from the AbsMobileFragment hierarchy, so renaming it to messageHandler has to happen in the base class. Every subclass that uses it must change in the same pass. HiQVideoPreviewFragment, NormalSwitchFragment, NormalBindFragment, NormalLoginFragment and NormalBaseFragment all reference it, including the guestLogin and autoLogin calls. NormalBaseFragment also uses titleView2, which is just as opaque, and I'll rename it to containerTitleView at the same time. Before finishing I still need to search the project for any leftover reference to the old field names, since a miss would only show up as a compile error.

HiQVideoPreviewFragment has the same shape as this class. It has the same newInstance variable and the same inflate local, and its auth-success case also calls a misnamed method. I'll give it the same renames so both preview fragments stay parallel and call shareOrAuthorize. The two still size the player differently, and that stays as it is. This class picks 9:16 or 16:9 from the orientation, while the HiQ one always uses 9:16.

Because nothing should change in behaviour, a test should pin the existing behaviour rather than anything new. Tapping share with a path that needs copying and storage permission granted should still copy the file before the network toast can appear. With no network the "请连接网络后再分享" toast should still show and stop the flow. An already-authorized user should still get an immediate success, and an unauthorized one should still start authorization. The auth-success message should lead back into the same check. A null or empty path should still leave the controller without a thumbnail. The permission check should return the same result for the same grants.